When the MSSQL 2005 record reader hits an unknown record type, the diagnostic trace dump of the buffer can read past the end of the valid data. The trace should cover only bytes that actually remain after the failure point, so the error report is produced reliably instead of failing while it is being built.

On an unknown record type, the error path builds a message and then dumps a window of the buffer around recordOffset. The "before" part is capped by recordOffset and maxTraceData. The "after" part, however, is capped by buffer.array().length, the full backing array length, rather than by what follows the offset. So the call to Utils.hex starts at recordOffset minus the before-size and asks for a length that can run well past the end of the array (or past the valid data). That probably throws inside the error handler and hides the real diagnostic.

I cap the after-size with bytesLeftInBuffer instead, which is already in scope and describes the remaining data from the failure point. That keeps the 0x80000 cap and the before-size calculation unchanged. I should still check that bytesLeftInBuffer is never negative here and is measured from recordOffset. A test should feed a buffer with an unrecognized record type near its end and confirm that the trace is emitted without an index exception.